The map layer for shop placemarks no longer compiles. The shop model and the location facade have changed shape: a shop's coordinates now sit under a different property, and location updates are now a wrapper object that holds the coordinates rather than the coordinates themselves. Shop pins and the real and user location markers need to keep appearing on the map as before.

ShopPlacemarkLayer reads `shop.position` in two places. One is `shopPlacemark`, when it converts the position to a Yandex point. The other is the update loop, which skips shops whose point is null. The shop entity now exposes `pos`, so both reads move to `pos`, with the same `isNullPoint` guard and the same `preserve` logic. The `realLocation` and `userLocation` values used to be converted straight through `it.toPoint()`. They now carry the coordinates in a `location` field, so I convert `it.location.toPoint()`. I keep using the wrapper object `it` as the key in `placemarks`, because the comment says these markers are never preserved and get recreated on each update. The key only needs to be present in the map.

MapLocatePresenter needs the same `.location` unwrap for location updates and for the current location. MapScreen is being adjusted to the renamed APIs alongside this. For tests, I want to pin down that a shop with a null point gets no placemark, and that both location markers land at the wrapped coordinates.